The floating desk-icon class is hard to read. A field named mGoBackThread is really a Handler. It also serves as the "run-back animation in progress" flag, so the name misleads anyone reasoning about it. Several spots use opaque names: result2, color for a piece of text, x and y for a kill count and freed megabytes. There are needless StringBuilder round-trips and three repeated blocks that declare screenWidth, iconWidth and xx separately before assigning them. I want the class cleaned up so its intent is obvious, with no change in behaviour.

The class keeps a Handler field called mGoBackThread. It is created in getAssBack only when it is null, and mGoBackRunnable reposts to it each step. It is set back to null when the run finishes. The null check is what gates the crying state, touch handling in onTouch, the talk bubble in updateTalkView's caller, and the deferred shut-up in assistantTalk. Nothing about it is a thread, so I want to rename it mGoBackHandler everywhere it appears. That includes the javadoc on getAssBack and the comment before the finish branch, so the docs match the field. It is package-visible, so I still need to check whether anything else in the package refers to it by name. Nothing in this file suggests that, but the rename would break such a caller.

In the memory-low branch, percentStr is built with new StringBuilder(String.valueOf(percent)).toString(). The spannable text then wraps String.valueOf(percentStr) in another builder and appends memLow. Both reduce to plain String.valueOf(percent) and percentStr + memLow. The resulting text is identical, so the span from start to the digit length plus one still covers the digits and the first character of talk_memory_low. I leave that span logic alone; this is a readability pass only.

Three places repeat the same pattern when the right bubble hides. They declare screenWidth, iconWidth and xx on separate lines, assign them, then copy xx into mLayoutParams.x. I fold each into initialized declarations and assign screenWidth - iconWidth directly. The arithmetic is unchanged. In the onTouch move path, the mStartX adjustment by mTalkRight.getWidth() still follows, so ordering matters only in that the layout x is set before the bubble is hidden, as now. I could pull this into a helper. But the three sites differ afterwards: one calls updateViewLayout only when mSwitchedOn, one calls it unconditionally, and one adjusts mStartX. I keep them inline to avoid changing when the window is updated.

For the local names, result2 in isMoveInRange becomes distance, and the strict less-than against M_MARGIN_RANGE * mDensity stays. In the optimize-finish method, the CharSequence named color holds either the green result text or the just_optimized string, so resultText describes it. The name color then stays free for the actual colour int inside getColorText. That method's parameters x and y become count and freed, matching what the caller passes: mKilledCount and freed. cxS and cyS become countText and freedText, and start2 and end2 become freedStart and freedEnd. The offset math stays exactly as is. The second span starts at the index of "%2$s" plus the count text length minus 4, which accounts for the first placeholder's four characters being replaced by the count digits.

The edge cases are all about keeping semantics. The handler must still be nulled before updateTalkView in the finish branch, so a pending talk shows immediately. getAssBack must still post only once while a run is active, and the rename must not miss any null check, or touches would leak through mid-animation.

A test should pin down a few behaviours. getColorText on a known format puts green spans over exactly the count and freed digits, including multi-digit counts. The memory-low text equals the percent followed by the string resource. onTouch returns true while the run-back is active. The right-bubble hide places mLayoutParams.x at screen width minus icon width.